The animator listeners and view-model factories call their null-check helper through an unclear class name instead of the standard Kotlin runtime. The expandable layout's update path also routes through an extra indirection. Both make the code harder to read and maintain.

In `ExpandableLayoutUpdateListener`, case 0 passes the layout and the animator to a static `ExpandableFrameLayout.updateExpansionFromAnimator`. This hides what actually happens on each frame. I'd rather cast the layout and call `setExpansion$supercellId_release` directly with the animated value cast to `Float`. That way the listener states plainly that the expansion follows the animated value. The existing comment about the cast throwing still fits. A value that is not a `Float` will throw, and a null will probably fail when it is unboxed. The default branch keeps checking `this$0`, ignoring the value and calling `requestLayout()`. The static helper may end up with no callers, which still needs a look.

The `this$0` check currently goes through `pe.u_2.checkNotNullParameter`, an unclear name. Listeners such as `PinEntryTouchListener` and `SwitchCheckedListener`, and the picker view models and factories, use it too. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, along with their imports, and the other uses in the project need the same swap. A test should pin down three things: case 0 sets the expansion to the animated float, the default case only requests layout, and a null layout fails the `"this$0"` check.